The sunny section screen loses its menu id when Android recreates the fragment, for example after a configuration change or process death. The reloaded screen then requests sections for nothing. Also, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the load succeeds or fails. The fragment should keep its menu id across recreation and stop the refresh indicator when results or an error arrive.

Right now newInstance creates the fragment and calls setMenuId, which only stores the value in the menuId field. The comment on newInstance admits the id lives only there. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments bundle. Fields are not restored, so menuId comes back null. The fix is to also put the id into an arguments Bundle under "menuId" in newInstance. Then, in initView, before the presenter is built and the load starts, I read the id back when the field is null and getArguments() is present. I keep setMenuId and the field as they are, so a caller that sets the id directly still wins, and the null check avoids overwriting it. I also need to update the comment to describe the new behaviour.

The refresh issue is separate. showError and showSections switch loadMask but never tell the refresh layout the pull is done, so the header animation hangs. I call refresh.finishRefresh() at the top of both callbacks. That covers success, an empty list and errors. Calling it when no refresh is running, such as on the first load, is probably harmless, but I should check. A test should recreate the fragment and check that the same menuId reaches the presenter's request, and that the refresh indicator stops after both outcomes.